The stroke matcher in HieroglyphsMatcher is hard to follow because its variable names do not say what they hold. Results of `findHook` are called "first"/"second" and "corners" when they are really the median's points, the user's stroke points, and whether each has a hook. The indices returned from `run` are called "truncated" even though they are corner positions. Renaming these so the names match their meaning would make the hook-warning logic easier to read and safer to change, with no change in behaviour.

The matching entry point runs both the hieroglyph median and the user's curve through `findHook`, which truncates, resamples via `run`, drops dangling hooks, and returns the points with a flag. The flag is true only when `run` reports more than two corner indices and `checkHook` agrees. The caller unpacks these into `firstStrokePoints`/`firstCorners` and `secondStrokePoints`/`secondCorners`. It then copies them into separately declared `strokePoints` and `strokeCorners` variables. Later, `strokeCorners` is tested to add the `LessonResult.Mistake.Hook` warning when the median has a hook and the stroke does not. The names invite confusion. "first stroke" is actually the median, and "corners" is a hook flag, not a set of corners.

I plan to destructure directly into `medianPoints`/`medianHasHook` and `strokePoints`/`strokeHasHook`. That drops the pre-declared `val`s and the extra assignments, since a destructuring declaration can introduce `strokePoints` itself. `this.hasHook` and `median` are still filled from the median's result, exactly as before. Inside `findHook`, `truncatedIndices` becomes `cornerIndices` and `hasCorners` becomes `hasHook`. The `> 2` threshold, the `dropDanglingHooks` call and the return shape stay untouched. I am not introducing a data class for the pair. That would spread into the signature for no functional gain.

This is purely a rename. The only risk is a missed reference, for example later uses of `strokePoints` in the scoring and retry section. I need to check those still resolve to the user's points and not the median's. The existing tests for hook warnings should pass unchanged. A useful one pins down that a hooked median with an unhooked stroke yields the Hook warning only when no other warning is present.